Freezing an app does not record it as frozen: the freeze path marks it as foreground, and thawing clears the foreground flag instead. Later freeze and thaw decisions and the `frozen` state therefore read the wrong flag. The keep reason for media also reports audio capture rather than actual media playback. Both should reflect what the app is really doing.

In `FreezeController`, the freeze path ends with `record.setForeground(true)` before firing `FROZEN` or `IGNORED`. The thaw path, once `frozen` is true, calls `record.setForeground(false)` before logging the total unfreeze time. So the frozen state probably never flips, and the foreground flag gets overwritten with meaning it should not carry. I'll use `setFrozen` in both places. The keep-reason check pairs `isPlaybackActive()` with `isAudioCaptureActive()` and then returns `IS_PLAYING_MEDIA` or `IS_PLAYING_AUDIO_AND_MEDIA`. That text does not match recording. `isPlayingMedia()` is the query that fits those messages.

The tests also used `setForeground(true)` to put an app into the frozen state before asserting on `state.frozen`. That only made sense under the old mix-up, so they move to `setFrozen(true)` as well. Callers in other files still need a look for the same confusion. A test should check that a freeze sets `state.frozen` without touching foreground, and that a thaw clears it. It should also check that the media reason appears only when media is actually playing.